The PIN entry screen looks up its keypad buttons, delete icon and WhatsApp text through untyped lookups followed by explicit casts. Other screens are being tidied in the same pass. This code is noisy and harder to read than it needs to be. I want the view setup in MpinActivity to read cleanly, with the same behaviour and the same views wired as today.

In onCreate, each of the ten digit buttons, mDeleteButton and txtWhatsapp is fetched with findViewById<View>(...) and then cast to Button, ImageView or TextView. That is a habit from code written before findViewById became generic. The pinView line just below already uses the plain findViewById(R.id.pin_entry_edit) form. I'll use that same form for the rest and let Kotlin infer the type from each property's declared type. Those declarations are probably Button, ImageView and TextView, which would match the old casts, but I should confirm that before I rely on the inference. The ids stay the same, and so does the order of assignment.

One behaviour shifts. The old explicit cast fails at once with a ClassCastException if a layout id points at a view of the wrong type. With inference, the mismatch is caught at the same point, so that is acceptable. I'm not changing how the views are used, and the pin listener below is untouched. No test needs much. A basic launch of the activity that taps a digit and the delete button, and checks the WhatsApp text is bound, is enough to confirm the wiring still holds.